The drawing-creation undo edit still uses the old charting type and method names: the drawing class, the tool base class, the scale class, the overlay plot class and the style's posting method. The rest of the charting package, including the cursor tool and the drawing-delete edit, has moved to the new names. This class no longer lines up with them, so the module will not build. Bring it in step with the renamed API. Creating, undoing and redoing a drawing must keep working exactly as it does now.

Right now CreateDrawingEdit keeps a Drawing, the ChartTool that made it and the Scale whose overlay holds it. When end() runs, it posts an UndoableEditEvent through tool.getStyle().post, repaints the canvas and calls super.end(). undo() gets the Plot overlay from scale.getOverlayList() and removes the drawing from its element list. redo() adds the drawing back. None of this logic is wrong. The trouble is that the types it names have been renamed elsewhere. CursorTool now extends ToolHandler, and DeleteDrawingEdit works with ChartElement3, DataModel, OverlayList and getStyle().fireUndoableEdit. This class has to follow those names or it will not compile against them.

I will do a plain rename. That means new field types, a new constructor signature, the Plot local in undo() and redo() becoming OverlayList, and post becoming fireUndoableEdit. The other choice would be to keep thin aliases under the old names. That only hides the migration, and the sibling delete edit has already gone the direct route. I will keep the field name scale and its constructor parameter name, because the callers pass it by position. I will only change the javadoc on the field so it says DataModel.

One point needs a check. The undo comment says removal works by identity, but List.remove uses equals. If ChartElement3 overrides equals, the wrong element could be dropped. Whoever builds this edit, probably DrawingTool, must now pass a ToolHandler, a ChartElement3 and a DataModel. A test should add a drawing, call end(), and check that exactly one undoable edit event fires. It should then check that undo removes that same instance from the overlay list and redo puts it back.